The report screen has fallen out of step with the rest of the app. Its layouts now use different view IDs, and several shared UI helpers have been renamed. Related screens such as settings and role tag search have already been updated, so this screen no longer builds against them.

Please bring the report screen back in line so that it compiles and behaves exactly as before:
- choosing an option, or typing text, enables the confirm button;
- the back button leaves the screen;
- the fade mask hides when the content is scrolled to the end;
- the bottom bar moves up above the keyboard.

ReportActivity sets up a list of ReportOption rows in a BRV recycler view and marks a row selected when selectedPosition equals bindingAdapterPosition + 1. It has a confirm text view that hides the keyboard and calls ReportDataHelper.report with the role id, the chosen position and an optional free-text parameter. There is also a back icon, and a mask view whose visibility follows whether the scroll view's content bottom lines up with its visible bottom. A KeyboardVisibilityWatcher pushes the bottom container up by the keyboard height, and updateConfirmButton toggles the confirm button's background and enabled state.

None of that logic needs to change. The problem is naming. The generated bindings for ActivityReportBinding and ItemSingleChoiceBinding now expose different property names, and the shared helpers this screen relies on have been renamed. So every reference here has to move to the new names:
- rvChoices becomes recyclerView, tvConfirm becomes textView and ivBack becomes imageView.
- viewMask becomes view and flBottom becomes container.
- In the item binding, label becomes titleTV and icon becomes img.
- setupDefaults is now applyDefaults, imported from the ui package.
- setEnabledBackground is now setEnabledWithBackground, and updateMargin(bottom = …) is now setMargins(marginBottom = …).
- The multi-input's getInput() is now an input property.
- The watcher's attach is now setupWindow.
- onBackClicked gives way to dispatchBackPressed, which the settings screen already uses for its back icon.

I'm keeping this to a straight rename rather than restructuring the screen, even though the two scroll-diff checks are near duplicates. One sits in the scroll listener and the other runs after first layout. Merging them would change behaviour in a change that should be purely mechanical, and the comments explain why the post-layout check exists: content that fits without scrolling never fires a scroll event. The off-by-one between the zero-based adapter position and the one-based selectedPosition stays exactly as it is, along with its comment.

A few points need care rather than blind substitution. I need to confirm that setMargins with only marginBottom leaves the other margins untouched, as updateMargin(bottom = …) presumably did. Otherwise the bottom bar could lose its side margins while the keyboard is up. I also need to check that dispatchBackPressed does what onBackClicked did here. If onBackClicked carried extra behaviour in the base activity, that behaviour would be lost. The input property is probably still nullable, so I keep the safe call and the == true comparison in updateConfirmButton, and the takeOnOff call still receives a possibly null value.

The import for applyDefaults comes from a different package than the other app.ui helpers, so I should make sure the right overload resolves for a RecyclerView. The layout XML, the item layout and the helper definitions presumably change elsewhere. Any other screens still using the old helper names will need the same treatment, but that is outside this file.

For verification, the first bar is a clean compile. Beyond that, a test or a manual pass should cover several behaviours:
- The confirm button starts disabled with the muted background.
- It becomes enabled after selecting any option, or after typing non-empty text.
- Tapping a row marks exactly that row's icon selected.
- The mask is gone when content fits, and reappears when there is more to scroll.
- The bottom container's bottom margin tracks the keyboard height and returns to zero when the keyboard hides.
- Back leaves the screen as it did before.